Several test classes each keep their own private helper for "log in through the SDK and report whether it worked", along with similar one-off helpers for binding a device. The copies drift apart and clutter the tests. I want a single shared way for every cloud-backed test to check a login, so that the tests read the same way and changes happen in one place.

Right now PasswordBizTest has a private static login(phone, pwd). It builds a Result<AuthModel>, calls new LoginBiz().login with request code 1, and returns r.await().ok. PasswordScreensTest has canLogin doing the same thing through call(...). DeviceBizTest has its own login that asserts success and returns the user id. All of these classes already extend CloudTestBase, so the natural home is a protected static canLogin(account, password) there. It returns the ok flag and does not assert, because PasswordBizTest needs to check that the old password now fails with assertFalse. An asserting helper like loginNewUser would make that check impossible.

In this class I drop the private login and its AuthModel import, then call the inherited canLogin in the reset and update tests. The CloudTestBase and CloudStub imports stay as they are. The assertions should keep the same meaning: after setPassword, the old password is rejected and the new one is accepted; after updatePassword, the new one works. Other tests that still call the removed helpers, such as DeviceBindBizTest.bindNew, need to move over as well.